In the theater list, rows that scroll back into view sometimes show the distance of a theater shown there earlier. Tapping their directions area can also open directions for the wrong theater. Each row should show only its own theater's distance and directions, or none at all.

The adapter reuses row views through a view holder. Inside getView, viewHolder.distanceText is filled only when the JSON object has "exprs" and that object has a "distance". viewHolder.directionLinear gets a click listener only inside a condition whose opening lies above the part I'm working in, probably a check for location data. When those conditions fail, a recycled row keeps the text and the listener from whatever theater it showed last. The phone row is handled this way, so I'm following that pattern. I clear distanceText to an empty string before the "exprs" check. I give the directions condition an else branch that sets a null listener.

I prefer resetting at the top over adding else branches at every nested level of the distance check. There are several ways to miss there: no "exprs", a null location, or no "distance". A single reset before the check covers all of them. For directions, the listener is set inside one if, so a single else is enough. The brace structure near that spot is tight, and I should check that the new else pairs with the right if. A test should bind a row with distance and directions, rebind the same view with a theater that has neither, and confirm the text is empty and the click does nothing.